On the "my tasks" screen, paging drifts out of step with the data. When a load-more attempt returns nothing or fails, the next attempt skips that page rather than retrying it. A failed request also leaves the footer spinner running. Coming back to the screen reloads whatever page was last requested instead of the first page. Paging should retry the same page after an empty or failed load, always stop the spinner, and start from page 1 on return.

Today `onLoadMore` increments `pageNum` before calling `presenter.myTaskList(pageNum)`, and nothing ever rolls it back. When a later page comes back empty, `showMyTaskList` takes its "暂无更多数据" branch, but the counter stays advanced, so the next pull requests the page after. The presenter's `onFailure` is empty, so the view is never told about a failure. The counter stays bumped and `refreshLayout.finishLoadMore()` is never called, which probably leaves the footer spinning. `onStart` also reuses the current `pageNum`, so returning to the screen fetches the last page instead of page 1.

The fix is to reset `pageNum` to 1 in `onStart`. I also decrement it in the empty-later-page branch and in a new failure callback on the view contract, which the presenter calls from `onFailure` when a view is attached. That callback also calls `finishLoadMore()`. The alternative is to advance the counter only after a successful response. That would mean reworking how `onLoadMore` and the presenter share the page number, so rolling back at the two outcome points is the smaller change. Both decrements are guarded by `pageNum > 1`, so a failed or empty first page never drives it to 0. Whether `showMyTaskList` clears the list when page 1 reloads after `onStart` still needs a look, since items could otherwise be duplicated. Tests should check that a failed or empty load-more is followed by a request for the same page number, that the spinner stops on failure, and that `onStart` always requests page 1.